The static size() on QueueHolder reads like the total number of queued downloads. In fact it counts only downloads still moving data or winding down, and it reaches zero once a pause-all finishes. The name misleads callers such as ConnectionHelper.getPendingCount. I want it renamed to say what it actually counts, with no change in behavior.

Today size() walks the downloads list, when that list is not null, and counts only the entries that are still active. Its doc comment already says it drops to zero once a pause-all is done, but any reader expects "size" to mean the length of the queue. Three places depend on the real meaning. The synchronous stop loop polls it until nothing is running. The idle check stops the service when the count is zero and the queue is stopped or nextPending finds nothing. ConnectionHelper.getPendingCount returns it straight through. Read as queue length, each of those checks looks wrong. I could leave the name and improve the doc comment, but the name is what callers see, so renaming is the honest fix.

I'll rename the method to countInProgress and update all three call sites. The body stays as it is, including the null guard. That means nothing should change at runtime, and a test should confirm it. Paused or pending downloads must not be counted, the method must return zero while the list is null, and getPendingCount must still match the in-progress count. ConnectionHelper.getPendingCount keeps its own name for now, though "pending" is probably just as misleading and needs a look.